The board list fragments hard-code a page size of 10 in two places each: the count passed to the post-list request and the short-page check that ends paging. Each fragment should use one shared page size, so that changing it cannot leave the request and the end-of-list test disagreeing.

In BoardForumFragment the load path calls ForumApi.getPostList with a literal 10 as the page count. The result handler calls listView.setNoMoreData when a successful page holds fewer than 10 threads. Those two numbers only work because they happen to match. If one is changed without the other, the list either stops early or never shows its end. The wiki, news, headline and asks fragments repeat the same pairing, and the asks attention tab does it through getDynamics. I'll have both places read a single pageSize value, which probably belongs in BaseListFragment since every one of these classes extends it. I still need to confirm that it exists there and is 10.

The boundary stays the same: a full page leaves load-more open, a shorter one ends paging, and a failed load leaves paging open. The comments that mention 10 should then refer to the page size instead. A test should check that a page one item short of pageSize sets no-more-data and that exactly pageSize does not.